The event list in the buy screen does not know which date it is displaying. After the user loads, refreshes or changes the day, the rows are rendered without reference to the selected date, so any date-dependent display in the list can be stale or wrong. The list should always show items in the context of the currently chosen date.

BuyFragment fills the events list in several places: the initial load, pull-to-refresh, and the handlers that react to a date change. Each path builds the typs list and hands it to evevtAdapter through setList, but the adapter never learns the date variable the fragment already holds. The adapter therefore cannot render anything that depends on the day, or it keeps whatever it had before. I plan to give the adapter a date setter, which is a change in the adapter class itself, and call it with date right before every setList call, so the adapter has the date by the time setList probably triggers a redraw.

I could pass the date through setList as a second argument, but a separate setter leaves existing setList callers alone. The risky part is coverage. I have to find every setList call site, including the deeply nested ones and the branch that also makes lv_events visible. Any call I miss would show a stale date. The branches where typs is empty never call setList, so they need no date. A test should switch dates, refresh, and check that the adapter's rows reflect the newly selected date.